The app still uses the old Picasso API: it gets the instance through a Context and implements callbacks with a no-argument onError. We want to move to the newer Picasso release, so every image load site across the app needs to compile and behave as it does now under that API.

In AbstractMerchantViewHolder the badge image loads through Picasso.with(itemView.context). The view starts hidden and its Callback shows merchantBadgePriceView only once onSuccess fires. onError() takes no arguments and sets the view to GONE. The newer Picasso drops the Context-taking entry point in favour of the global Picasso.get(). It also changes Callback.onError to receive the Exception. So this class stops compiling unless both spots change. The context is still needed for the banner_height dimension lookup, so it stays for that.

I keep the behaviour the same: show on success, hide on error. I don't use the new exception for anything, because the comment's contract is only that a failed load hides the badge. The same edit goes into ActionBlockViewHolder, FavorBannerWarning, PersonalInfoActivity, BottomSheetListAdapter and the other load sites. Any Picasso singleton setup probably needs a look too. A test should check that the badge becomes visible after a successful load and goes away after a failure.